The alarm-handling code still builds keys and values through deprecated boxing constructors such as new Integer(...) and new Boolean(...). It also does needless conversions, like parsing a stored Integer back from its string form. This causes compiler deprecation warnings and clutters simple logic. The code should be cleaned up and its naming brought in line with Java conventions, while the alarm key format and lookup results stay exactly the same.

In NotificationIDMap, searchNotificationIDHashMap and deleteNotificationIDHashMap both wrap the trap's specific problem in new Integer and then call toString on it. Both build the key with new String around a concatenation of the form "12-disk". The search then stores the map value in an Object and returns Integer.parseInt(notificationID.toString()), even though the map is typed ConcurrentHashMap<String, Integer>. The parameter and locals are capitalized like types (Trap, SpecificProblem, AdditionalInfo). None of this changes behaviour. It only produces deprecation warnings and makes a direct lookup harder to read. I'll use a primitive int and plain string concatenation, type the lookup result as Integer, and return it via auto-unboxing. I'll also rename to camelCase.

The key must stay byte-for-byte identical, because the doc comment says search and delete have to match, and SnmpAPIImpl builds alarmKey the same way for its maps. int + "-" + String gives the same text as Integer.toString plus the dash. I'll do the same cleanup in SnmpAPIImpl, SnmpUtils.getCurrentTime, AlarmStateMap and ClearAlarmThread. The existing contract stays as it is: an absent key returns 0, and a null additional info still throws NullPointerException from new String. A test should check that a key stored by SnmpAPIImpl is found and removed by these methods. It should also check that a missing key returns 0.